On the home screen, typing in the app search box or confirming the sort dialog before the installed-app list has finished loading crashes the app, because there is no list yet to filter or sort. Confirming a sort also runs the sort on the UI thread. Separately, the accessibility settings screen is opened in a way that returns "cancelled" immediately, so the grant result never comes back properly. Early search and sort should do no harm and the list should still appear once loaded. The settings request should return a real result.

Today the search debounce runnable calls listAppAdapter.filterBy unconditionally, and the sort dialog's OK handler builds an AsyncTask but calls doInBackground directly, which runs listAppAdapter.sortBy synchronously on the main thread. listAppAdapter is only built by the background load, so a quick user hits a null adapter in both paths. My fix is to guard both calls on listAppAdapter being non-null and to run the sort task with execute so it really goes to the background. I am not queueing the request for later. The load builds the list with its own sort and filter, so I leave an early request to it. While here, onDestroy should close realm alongside unregistering the screen receiver.

For the accessibility intent, FLAG_ACTIVITY_NEW_TASK makes startActivityForResult answer at once with RESULT_CANCELED. So I drop that flag and keep FLAG_ACTIVITY_NO_HISTORY. The existing test checks the action and ACCESS_GRANTED_CODE. It should also check that the new-task bit is clear.

The new Robolectric test overrides the AsyncTask executor to collect runnables instead of running them. With the load held back, it types "alp", idles past the debounce, clicks sort and confirms the dialog. If nothing crashes, the collected list should hold exactly two tasks, the load and the sort. Running them and idling must leave rvListApp visible with Alpha and Beta. Beta in the result shows the early filter text did not narrow the list that was loaded.